The Chinese traditional/simplified conversion screen still runs its conversion through a chain of calls with short, unclear names, such as d.a.b.a, .c, .b and .d, plus helpers from core.common.app.utils.AppUtils. This makes the threading and the result handling hard to read and keeps the screen tied to that helper class. The letter, pinyin and video-frame screens are being moved off the same helpers. This screen should be moved too. It must behave exactly as before: convert off the main thread, show the result, and copy only a non-empty result.

Today the convert button shows DialogHelper2's dialog. It then wraps the input text in a stream built from d.a.b.a(filter). A call .c(d.a.q.a_2.a) moves the work to a background scheduler, and .b(f_2 { … }) does the conversion. For the reverse direction, that conversion lazily fills ChineseHelper.chineseMap from R.raw.raw_traditional using AppUtils.toResourceMap and AppUtils.readRawResource. Then .c(d.a.i.a.a_2.a()) moves back to the main thread, and .d(e_2 { … }) dismisses the dialog and writes the TextView. The copy button calls AppUtils.copyText only when the result is not empty. None of these names say what they do, so anyone reading this screen has to guess the threading.

I'm replacing the chain with the plain RxJava form that the sibling activities now use: Flowable.just, observeOn(Schedulers.io()), map with a Function<String, String>, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<String>. I keep observeOn rather than switching to subscribeOn. It keeps the same shape as the other screens, and with a just source the map still runs on the io scheduler. I'm also swapping the AppUtils copy and raw-resource calls for the project's own utility functions from com.veldavo.smalltool.utils, matching LetterConvertActivity and the pinyin screen. The lambda bodies stay the same: the lazy chineseMap fill, the reverse lookup, and the convertToSimplifiedChinese branch. Only the calls around them and the imports change.

Two details need watching. The chineseMap null check must still guard the load so the map is read once and shared through ChineseHelper. The empty-result check before copying must stay. The old d.a.l and AppUtils imports go. Any other uses of those helpers elsewhere probably still need a look. A test should confirm four things: the conversion lambda runs off the main thread, the dialog is dismissed and the TextView is updated on the main thread, the map loads only on first use, and an empty result is never copied.